The establishment list screen calls its libraries through short, unclear names: a Gson type called `l`, `a(...)` to send a local broadcast, `b()` to check refresh state and to show a snackbar, `d()`/`e()`/`b()` on the Google API client, an `e.a.b_2` permission chooser, and `getFilters()` for what the screen uses as categories. Nobody can tell what the code does without tracing each call. It probably also fails to build against the libraries' published APIs. The screen should call every library by its documented name and keep its current behaviour.

Today the fragment reads like a puzzle. The Gson payload type is imported as `com.google.gson.l` and used as the type argument for `ResponseCallback` and for `Call<ApiResponse<...>>`. `LocalBroadcastManager` sends the city broadcasts through `a(broadcast)`. The swipe-to-refresh view is checked with `srlRefresh.b()` before `setRefreshing(false)`. The recycler gets its scroll listener through `a(scrollListener)`. The Google API client is checked with `d()` and `e()` and connected with `b()`. The permission snackbar takes an `e.a.b_2` and calls `a()` on it, and the snackbar itself is displayed with `b()`. None of these names says what it does, and for several of them I can only tell from context.

Each of these has a well-known public name, so the fix is to use those names. `l` is the generic JSON element, so it becomes `JsonElement`. The broadcast call is `sendBroadcast`. The refresh check is `isRefreshing`, and the listener registration is `addOnScrollListener`. The client calls become `isConnected`, `isConnecting` and `connect`. The snackbar is shown with `show()`. The permission chooser is the PermissionsDispatcher `PermissionRequest`, whose continue action is `proceed()`. I map each call one for one rather than restructuring anything, because the goal is readability and a build against the real artifacts, not new behaviour. The snackbar still calls `proceed` only when the user taps the allow action, and the refresh spinner is still stopped only when it is running.

The service call that feeds the category list is currently `getFilters()`. The screen treats the result as categories, so the call should be `getCategories()`. This one is not a library name; it lives in our own service interface. I need to make sure that method exists there with the same return type, or is renamed in the same pass, or this file stops compiling.

The same kinds of names appear elsewhere. `SearchActivity`, `RatingListActivity`, `SuggestEstablishmentFragment` and `SuggestEstablishmentActivity` all use `l` in their callback signatures. The activities also use `a(toolbar)`, `c().a(...)` and `rvX.a(listener)`, which become `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and `addOnScrollListener`. The callback contracts those files override, such as `EstablishmentsCallback`, `RatingsCallback` and `ResponseCallback`, and the `CallariaService` methods returning `Call<ApiResponse<...>>`, have to switch to `JsonElement` too. Otherwise the overrides stop matching. The permission helper that passes the chooser into `showLocationPermissionSnackbar` probably needs a look so its generated call site hands over a `PermissionRequest`.

On edge cases, the type rename changes nothing at runtime as long as every signature in the chain agrees, so the main risk is a signature I miss. The `onSuccess` in the city update still logs an empty string for a null response. The guard in `attachScrollAndRefresh` should keep its exact meaning: connect only when the fragment is visible and the client is neither connected nor connecting. Both broadcasts, `local.broadcast.city.gps` and `local.broadcast.city`, must still carry `extra_city`, because receivers depend on that key.

For tests, a clean build is the first check, since mismatched override signatures show up there. Beyond that, I want a test that selecting a city sends the local broadcast with the wrapped city in `extra_city`. Another should check that finishing a load while refreshing clears the refresh state. Another should check that tapping the snackbar action proceeds with the permission request. A last one should check that the categories request is made on the renamed service method.